When a game calls IsInstallPak, the SDK-unsupported error sent back to Unity names the wrong function ("extendInfoSubmit"). Callers that route _functionError by its function field cannot tell this failure apart from an extendInfoSubmit failure. The error should name IsInstallPak.

In MainProxy, IsInstallPak(String pack) sends "_functionError" to Unity with a JSON payload whose "function" field is "extendInfoSubmit". Its "msg" already says IsInstallPak is unsupported. This looks like a copy-paste slip from the extendInfoSubmit stub just above it. The message text is correct, but anything on the Unity side that keys on "function" will blame the wrong call. The fix is to set that field to "IsInstallPak" and leave "msg" and the message channel as they are. The other stubs follow this same pattern, and I keep to it instead of reworking how these errors are built.

FullScreenAdsTest currently asserts the wrong payload: its last expected MiProxy._functionError entry has "extendInfoSubmit" as the function for the IsInstallPak message. The expectation has to change with the code. Otherwise the test fails, or worse, keeps locking in the bug. The updated assertion should check that the IsInstallPak error carries "function":"IsInstallPak". The earlier entries, including the real extendInfoSubmit one, stay as they are, so the test confirms the two errors are now distinct.